The lazily cached fields in the activities, starting with MainActivity's settings-navigation flag, have names containing a dollar sign that read poorly and clash with normal Java naming. They should get plain camel-case names consistently across the activities, with no change in behaviour.

In MainActivity the cached flag lives in a Lazy field named isNavigatedToSetting$delegate. The constructor fills it with LazyKt.lazy(new SettingFlagProvider()), and the private isNavigatedToSetting() reads it through getValue() and unboxes the Boolean. The dollar sign in that name is legal Java but awkward, and it is out of step with ordinary field naming. The same pattern runs through PostImageActivity, ClassDetailActivity, CurrentScheduleActivity and probably other classes. I am renaming each of these fields to the property name plus a "Lazy" suffix, so this one becomes isNavigatedToSettingLazy.

This is only a rename. The initialisation and the getter body stay as they are, and so does the read-once caching that the constructor comment describes. The field is private, so within this file only the constructor and isNavigatedToSetting() refer to it. I still need to check the rest of the project for any reflection or string lookups that use the old names. No new test is needed beyond confirming that the settings flag still resolves as it did before.